The reservation bind-tip dialog always shows both its 绑定手机 and 绑定微信 buttons, even when the user has already bound a phone or WeChat. It should offer the phone button only while the phone is not bound and the WeChat button only while WeChat is not bound. While the state is unknown, both buttons should show.

Right now DialogReserveBindTipBinding declares mBindPhone and mHasBindWechat as plain Object, with Object setters and getters. Its implementation binds no expressions, so setting either variable changes nothing on screen and the buttons keep whatever visibility the layout gives them. To let the implementation drive bindPhoneButton and wechatButton from these values, I am typing both fields, both abstract setters and both getters as Boolean. That makes a negated safeUnbox read type-correct. It also lets null mean "unknown", which unboxes to false, so the button stays visible.

The Impl has to change along with this class. It needs a dirty bit per variable and a requestRebind call in each setter. executeBindings should apply visibility through ViewVisibilityHelper, and setVariable should cast to Boolean. Callers that currently pass non-Boolean objects probably need a look. A test should pin down each button's visibility for true, false and null, including switching a value after it was first bound.